Several store-manager and group-manager tests check that analysis screens follow some business event: a purchase request that needs the store manager's approval, a direct purchase, a visitor registration, an order. To create that event, each test drives another role's full UI. It switches users, fills in forms, picks contract photos and approves through screens. Those tests need native graphics mode or special screen qualifiers, and they break whenever an unrelated form changes. The tests should set up these events more cheaply and reliably, and keep asserting only on the screens they are actually about.

Today storeManagerTaskDataFollowsADoneTask starts as the store manager and reads 待处理 and 已处理. It then switches to the information officer and runs purchaseRequest. That helper goes through the whole 采购申请 form: vehicle pickers, amounts, remark, account choice and a photo, and then scrapes a CG number from 采购记录. After that the test switches back, checks that pending went up by one, and approves through the 审批 list and approval_pass. storeManagerTargetDataFollowsADeal drives 张伟's 直购 form with a contract photo in a similar way. The visitor-count test types a name into 来客登记 as 刘芳. Because of the picture grids, two of these tests carry GraphicsMode NATIVE.

None of that UI is what these tests are checking. They are about the store manager's 任务数据, 指标数据 and 考核 screens. The other roles' forms only produce one backend fact each. So a failure in a car picker or the photo picker shows up as a failure in the store manager's analysis test. That is noise, and NATIVE graphics makes the tests slower and more fragile.

I'll post the events straight to the backend as the acting user. AdviserPart2Test.backend already takes a phone, a path and a JSON body. The purchase request becomes presale/messenger/save as 13800000007, with supplier, amount and remark. I take the approval record id from recordInfo.recordId in the response. This replaces the CG-number scraping, which was the fragile part. The approval becomes system/approvalRecord/approval as 13800000008 with examineResult 1, which I believe is what the approval screen sends for 通过. The direct purchase becomes presale/adviser/savCarBuy with latentId 401 and the price 125800. The visitor becomes presale/passengerFlow/save with adviserId 101 and a comeTime of the current minute, so it counts in this month. I should check that latentId 401 really is 林先生 and adviserId 101 really is 张伟 in the fixtures, and that the field names match what the forms send. Otherwise the test passes for the wrong reason. Another option is to keep the UI and only drop the photo step, but the forms may insist on a photo, and that would still leave the role switching in place.

After each backend call I re-enter with as(...) for the store manager instead of using switchTo. That gives a fresh session, so the analysis screens load data again. The GraphicsMode annotations are then no longer needed. purchaseRequest has no callers left, so it goes, and its photo and toast checks go with it. I still need to check whether any other file calls it. ShadowToast may still be used elsewhere in this class, so I'll check that before removing the import.

GroupManagerTest drives 张伟's order and a new A-level customer through forms in the same way. It moves to backend calls too, and that lets me drop its screen-size Config qualifier and the now-unused imports: switchTo, fastjson, PotentialModule_MainActivity, the file and date utilities. Whether switchTo is still needed at all depends on its remaining callers, so I'll check those.

The assertions should stay as strict as before. For the done task, pending goes up by exactly one after the request, back to the original count after approval, and the day/month/normal-task ordering still holds. For target data, the target is unchanged and 完成 goes up by one. For the visitor test, 张伟's cell goes up by one. A time near midnight or at month's end could push the event into another period and shift these counts. The old UI path had that risk too, so the behaviour is no worse.